The portfolio import pages need two small reusable text pieces that they lack today. One is a hint line that starts with a bullet and is drawn in the secondary text colour. The other is a title over each section of an import page, set in a semibold weight. At present each page has to style these lines by hand. Shared pieces keep the hint lists and section titles looking the same across the import flow.

In this file I am adding two small composables next to the existing one. Each takes a single String plus the composer and the changed flags. Both follow the usual shape. First they start a restart group with a distinct key. Then they mark the text as dirty with 4 or 2 when the low changed bits are unset, and skip with composer.Q() when nothing changed and skipping is allowed. Otherwise they call the shared text composable z6_2.b. The bullet line prefixes "• " to the text and passes secondaryTextColor as the colour. The section header passes the semibold weight d2.k_2.i. The final default mask has to match the parameters I actually supply. It is 131066 for the bullet, where text and colour are given, and 131054 for the header, where text and font weight are given. Every other parameter keeps its default.

For restarting, I reuse the existing DisplayTextContent lambda and do not write a new class for each composable. I give it kinds 5 and 6, so DisplayTextContent needs branches for those kinds that call BulletLine and SectionHeader back with the text and changed | 1. I still need to check that those kind numbers are free there. A test should check three things: the bullet line renders "• " followed by the text in the secondary colour, the header renders the text in semibold, and recomposing with the same text skips.